CityInfo has two parallel sets of getters: getShiBingNum2, getGoldNum2, getPeopleNum2, getWuJiangNum2, getDevelopNum2 and getKingName2, alongside the un-suffixed names. The "2" suffix carries no meaning, and readers cannot tell which variant to use. Callers should all use one plainly named set of accessors, so city stats are read consistently across every screen.

In CityRecruitScreen, the city info panel reads soldiers, gold and population through the "2"-suffixed getters of CityInfo, then passes them to GameUi.drawCityNumbers. WarMapScreen, MapScreen, DevelopScreen and GeneralSearchScreen do the same. Some of these calls feed logic rather than display: adjusting general counts when generals move between cities, DevelopScreen's development and population growth, and isCityValid's king lookup. I am consolidating on the un-suffixed names, so every caller switches from the *2 form to the plain getters. In this file that is just the three calls in the draw branch; the generals count from GeneralCatalog stays as it is.

What needs checking before I drop the suffixed names is whether the plain getters probably return the same thing. The callers pass integer city ids and use the results as ints, or a String for getKingName. If the plain versions ever parsed differently or took a different key, the numbers on screen and the movement arithmetic would shift. Other callers still have to be found and converted before the old names can be removed. A test should check that the four numbers shown in the recruit screen's city panel, and the counts after a general move, match the stored city data.